The shop test's "back from another screen" step is flaky. After returning to the home screen, the grid may come back already at 32 items, because the kept scroll position can trigger page 2 at once. The wait for exactly 30 items then times out. The test should reliably confirm that page 1 was reloaded and that paging on scroll still works.

Today the test opens AllCategoryFragment, presses back, waits for HomeFragment, and then waits for count(grid(shop)) == 30. The NestedScrollView probably keeps its scroll offset across the return. If it is still near the bottom, the fresh page 1 can ask for page 2 before the check runs. The count jumps straight to 32, so the 30 state may never be seen. Counting items cannot tell the old list from the new one.

I will capture the grid's adapter before leaving and wait until a non-null, different adapter appears. That is proof of a rebuild that does not depend on timing. I then assert that the first row's productTitle is "Napa 500 mg, 10 tablets", which pins the list to page 1's start. The scroll to the bottom and the wait for 32 stay as they are. This relies on the home screen probably setting a new adapter on return, which needs a look. EmergencyDoctorTest has the same weakness: the previous list can have the same count, so it gets a similar fix.